When a logged-in user marks a public aula as a favourite, the public aulas listing that comes back does not show their "Mis aulas favoritas" section. The listing should reflect the user's own favourites and stars, so they can see what they just added.

Today ContenidoAulaPublica switches the user context right at the start of the try when hayUsuarioPropioLogueado() is true, and only then builds HelperAulaPublica. So the helper reads the switched public user, and the own user's favourites never appear. The fix is to build the listing first as the own user and do the context switch after the HTML is generated, still setting HACER_CAMBIO_DE_CONTEXTO to true so the aulas are entered as the public user. There is a consequence: a second visit to the listing would find the session still in the public context. So at the top I check whether the session flag is true and, if it is, switch back to the own user and set the flag to false before building the helper. The catch comment about a null helper also needs rewording, because now it is building the helper that can fail first, not the switch.

I could keep the early switch and pass the own user into the helper instead. But moving the switch is smaller and leaves the helper alone. I still need to check that realizarCambioContextoUsuario acts as a toggle in both directions. In Trabajos01a10Test, after the admin adds an aula with AgregarFavoritas, the test should assert that the page contains "Mis aulas favoritas", alongside the existing check on the confirmation message and the FAVORITO row count.